The theme helper still wraps its findViewById lookups for the NavigationView and CoordinatorLayout in explicit casts. These casts are redundant on current SDKs and make the code noisier and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ThemeHelper the window-insets setup looks up the NavigationView in two places and the CoordinatorLayout once, each time through activity.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. I plan to drop the cast and let inference supply the type. The null checks that follow stay as they are, so a missing view still just skips the header, fitsSystemWindows and coordinator handling exactly as before. The fullScreenMode branch and the header margin logic are not touched.

The same pattern probably appears in other classes. The RowHolder in the PreferenceValues adapter casts itemView.findViewById to CheckedTextView, and I'll clean that up in the same pass so the style stays consistent. Other findViewById call sites in the project still need a look. This is a pure type-level edit, so there is no new behaviour for a test to pin down. A successful compile plus the existing UI tests covering drawer and header insets should be enough.